The fly-out setup in GemCollectLayer names its local modifiers mX and mY. The "m" prefix is the project's convention for member fields, so these locals read as fields. Rename them so locals and members are easy to tell apart. Keep the behaviour exactly as it is.

In the constructor of GemCollectLayer, two locals, mX (a MoveByXModifier) and mY (a MoveByYModifier eased with EaseCircularOut), are built only to be wrapped into mFlyOutModifier, a ParallelEntityModifier. mFlyOutModifier really is a field, and so is mFlyingGem. A reader scanning for fields cannot tell mX and mY apart from them. ClockSprite uses the same pattern, including an mTo local, and gets the same rename there, so the two classes stay consistent. I will name the locals moveX and moveY, which say what each modifier does.

This is a pure rename. The constructor arguments, the easing, the ordering inside the parallel modifier and the existing comment about reuse and reset all stay the same. No test needs new assertions. I still need to grep the remaining files for other "m"-prefixed locals built from the same modifiers.